The result-callback handling no longer compiles: the callback data's `code` can now be null, but the dependent-mapping store of a form item only accepts non-null keys. The handling should build again and keep storing dependent mappings, without crashing when a callback arrives with no code.

In `ResultCallback`, there are three places where a mapping list gets stored in `apiValueDependantMapping` on a `responseData` entry, keyed by `callbackData.code`. One is the `mappingList` built in the callback, another is the per-index store, and the third is the populated `itemMapping`. The `code` property is probably now typed as nullable, so handing it straight to `put` on a map with non-null String keys is a type mismatch. Other nullability adjustments across the project point the same way.

I could use `!!`, but that would throw on a callback with no code. I could also skip the put when the code is null, but then the mapping would be silently dropped. I prefer `orEmpty()`, which keeps the mapping under an empty key and changes nothing when a code is present. One edge case is that two callbacks without a code would share the `""` key, and the later one overwrites the earlier one. Whatever reads `apiValueDependantMapping` still needs a look to confirm an empty key is handled sensibly. A test should cover two things. A callback with a real code should store its mapping under that code exactly as before. A callback with a null code should store its mapping under `""` without crashing.